Several Robolectric test classes each carry their own private polling helper for waiting on background work while pumping the main looper. They differ in their iteration caps, sleep intervals, argument types and in whether the final check is asserted, so the actual time each test waits is implicit and inconsistent. This makes the tests hard to read and tune and easy to get subtly wrong. One shared wait helper is wanted, taking the time limit in milliseconds and failing with a clear "timed out" message, so every test states plainly how long it is willing to wait.

In this test class, `await` takes a `Callable<Boolean>`. On each pass it asserts `i < 600`, sleeps 50 ms and idles the main looper, so it gives up after about 30 seconds, though nothing in the code says so directly. The same job is done under other names in other classes. `ProfilesTest.waitFor` loops up to 400 times and asserts at the end. `CpuPartitionsTest.waitFor` sleeps 100 ms over 100 iterations. `MainFrameTest.await` loops 200 times and idles once more before asserting. Each one encodes its timeout as an iteration count times a sleep, and the orders of sleep and idle differ between them.

The underlying problem is duplication with hidden parameters. Anyone who wants to know how long a test waits has to multiply two numbers, and changing the poll interval in one copy silently changes its timeout. Consolidating into a single static helper in `AppStartTest`, which the other test classes already use for `showPage` and `serveStandInFiles`, fits the existing pattern. I'll name it `until(Callable<Boolean>, long timeoutMs)`. Taking a `Callable` rather than a `BooleanSupplier` matters here, because lambdas in this file call `read(...)`, which throws checked exceptions. A `BooleanSupplier` would force try/catch wrappers, so the others switch to `Callable` too. As a result `MainFrameTest.pick` now has to declare `throws Exception` instead of `InterruptedException`.

The helper checks first, then asserts that the elapsed time (counted in 50 ms steps) is below the limit with the message "timed out", then sleeps and idles the looper. This keeps this file's current order, check then assert then sleep then idle, so behavior here stays essentially the same. Passing 30000 at every call site matches the old cap of 600 × 50 ms. For the other classes I pick limits that roughly match what their loops allowed: 20000 in `ProfilesTest`, which was 400 × 50, and 10000 in `CpuPartitionsTest` (100 × 100) and `MainFrameTest` (200 × 50). That way no test gets noticeably stricter or looser.

There are some edge cases. The elapsed time is counted from iterations, not measured with a clock, so slow condition checks or looper work can make the real wait longer than the limit. That is acceptable for a test timeout and matches what the old helpers did. If the condition already holds on the first check, the helper returns without idling the looper. The old `MainFrameTest.await` always idled one extra time before its final assert, and I should confirm `pick` doesn't depend on that. Its condition only checks that a view exists, so it probably doesn't. The lambda in `open` that assigns `next[0]` as a side effect still works, because the helper stops on the first true result and never calls the condition again after that.

Besides the call sites, the now-unused imports go away: `Callable` here and `BooleanSupplier` in the three other classes. `AppStartTest` needs the `Callable` import, and probably `assertTrue` and `ShadowLooper` if it doesn't already have them. The `ShadowLooper` imports in the other classes stay in use, since they still call `idleMainLooper` directly.

No new test is strictly needed, because the existing tests exercise the helper on every call. What matters is that all of these suites still pass with the same effective timeouts. The failure path should produce the "timed out" message rather than a bare assertion error, and a deliberately false condition with a small limit would show that.